The recharge dialog no longer compiles against the reorganised shared utility and account code. Some helper classes now live under different packages, the main-thread helper now exposes a different method name, and the account manager now reports the coin balance under a different accessor name. The dialog needs to build again and still show the balance and store prices.

Right now RechargeDialog imports ResourceUtils from resources, and MainHandlerHolder and NetworkUtils from tools. When product details come back, it hops to the main thread through MainHandlerHolder.runOnMainThread, and initView reads AccountManager.getCoinBalance() for the current_coins text. Other call sites in the codebase have been moved over already. The JS bridge imports handler.MainHandlerHolder and utils.NetworkUtils. MinePager imports resource.ResourceUtils. The account manager exposes getKValue(), which returns 0 when there is no account, and it has no coin-balance method. So the dialog only needs to follow those names: import from resource, handler and utils, call MainHandlerHolder.post with the same Runnable, and read getKValue().

The dp extension stays imported from resources, and I still need to confirm that it really lives there. I should also check that post on the new holder keeps the same main-thread meaning, because price copying touches views. A test should check that the balance text matches the stored account value, shows 0 when there is no account, and that store prices are copied onto goods on the main thread.